When a home page banner sync fails, for example because the reply does not parse, the refresh broadcast still looks exactly like a success. Screens listening for it cannot tell a failure from a success. The broadcast should report whether the banner sync failed, so the app can react to a failed sync.

In the banner `refreshFromWeb` callback, the parsing and writes run inside one transaction. Any exception is caught and logged, and the `finally` block ends the transaction and calls `sendRefresh(null, oActivity)`. That call runs after both success and failure, and, as its own comment says, it never sets the error flag. A rolled-back sync therefore looks the same as a committed one. I want the outcome carried into that broadcast instead of moving the broadcast into the try and catch paths. That would duplicate it, and the single `finally` call keeps the "always notify" behaviour.

I'll declare an `isError` local set to true before the `try`. I clear it right after `setTransactionSuccessful()`, so any exception before that point leaves it true. Then I pass it to the three-argument `sendRefresh`. The other finders (menu, venue, offer, area table, opening time) need the same treatment, and the `sendRefresh` overload and its receivers probably need a look too. A test should check that a malformed reply broadcasts with the error set and a valid one broadcasts without it.